The piglin gambler's tick procedure is cluttered with casts and imports that do nothing. Every integer written to the gambler's synced data (game state, timer) is wrapped in a redundant "(int)" cast. The shell-game blocks taken from the mod's block registry are cast to Block before their default state is read, and that cast is the only reason the Block import exists. This noise makes the state machine harder to read and produces compiler and IDE warnings. The file should be tidied with no change at all to how the shell game behaves.

This procedure drives the shell game as a small state machine held in the entity's synced data. State 1 moves to 2, resets and then plays the pay animation, and sets the timer to 20. Once the timer runs out, state 2 sets a 70-tick timer, moves to 3 and scans the cube around the gambler, swapping blocks for SHELL_GAME_MIX. State 3 moves to 4 when the timer runs out. The player's pick sets state 8, which then moves to 9 with a 32-tick timer. State 9 moves to 10 and rescans, putting SHELL_GAME_READY above each centre block and setting the state back to 0 for each centre it finds. Every one of those writes goes through m_135381_ with a literal wrapped in "(int)". The block placements read m_49966_ from a registry entry that is first cast to Block.

None of these casts changes anything. An integer literal is already an int, so "(int) 2" and "2" are the same expression, and both box to Integer for the data accessor. The registry's get() probably already returns a Block, or a subtype of it, so the cast to Block is a no-op. The change is therefore purely about readability and getting rid of redundant-cast warnings. I want the state numbers to stand out on their own, because the comments describing the flow refer to exactly those numbers.

The simplest approach is to drop the casts where they appear and leave the surrounding structure as it is. That includes the repeated instanceof pattern checks, the property-copying loops and the scan offsets. I could restructure the procedure while I'm in here, for example by pulling the state reads into a local variable or extracting the scan loops. That would mix a behavioural risk into what should be a zero-risk cleanup. Code elsewhere in the project follows the same style, so a wider rewrite also belongs in a separate change.

There are two things to check before removing anything. First, RealmrpgQuestsModBlocks.SHELL_GAME_MIX and SHELL_GAME_READY need to be typed so that get() yields something with m_49966_. If the registry object were declared with a looser type, the cast would be doing real work and removing it would break compilation. Second, the Block import should only be dropped once nothing else in the file refers to Block. That means confirming that the remaining uses are Blocks, BlockState and block-instance methods and not the Block class itself. The data accessors DATA_gameStart and DATA_timer also have to be Integer accessors. If they are not, the casts were never enough anyway, and the literals would fail to compile either way.

The same pattern appears in the other procedures, so the cleanup should cover them in the same sweep. The shell-game right-click procedure writes state 8 with an "(int)" cast. The cook's talk-finish procedure casts its cooldown effect to MobEffect, which is probably a redundant cast that makes its MobEffect import unused, and it writes zeros with "(int)". I should treat them identically so the codebase stays consistent, and remove each import only once it has no remaining use in its file.

There is nothing new in behaviour to test here. The important check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone from these files. A play-through of one shell game should still walk the states 1, 2, 3, 4, 8, 9, 10 and back to 0 with the same timer lengths of 20, 70 and 32 ticks. It should also still place the mix and ready blocks with their copied properties, exactly as before.